The add-money result screen's data binding does not use the standard data binding text adapter. It fills its time text and its debited-amount text through a helper whose behaviour is unclear. I want these text views set through the standard adapter, with the amount formatted from R.string.bhd as it is today. That keeps the binding readable and consistent with the other multicurrency bindings.

Right now AddMoneyResultBinding writes messageText through TextBindingAdapter.setText from the bindingadapters package. It writes detailText1 through p0_2.l, which takes the view, R.string.bhd, the view again and str2. What that call does is unclear from its name. Judging by the arguments, it formats R.string.bhd with str2 and puts the result on the view. The other bindings that depend on these helpers (AddMoneySuccessBindingImpl, MultiCurrencyBalanceBinding, PaymentModeItemBinding4, AddMoneyFeesBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time. So I make that switch here too and drop the p0_2 import.

For the amount I spell out the formatting directly: getResources().getString(R.string.bhd, str2), passed to TextViewBindingAdapter.setText. I do not look for another wrapper, so the result is visible at the call site. CardTextBinder.setTransactionIdText stays as it is, and so does the 3L dirty check. One edge case is str2 being null. String formatting will then render it as "null" inside the bhd string, and I still need to confirm the old helper did the same. A test should bind known values and check the exact text in messageText, detailText1 and detailText2.